The lib_home binding classes look up their variable ids in a hand-kept HomeCodes constants class, not in the module's data-binding BR ids. The casing is inconsistent, ACTIVITY in some classes and activity in others. Setting or notifying the activity variable should match the ids data binding actually assigns, so setVariable accepts it and change notifications reach observers.

ActivityRakumaMerchantBindingImpl compares variableId against HomeCodes.activity in setVariable and passes the same value to notifyPropertyChanged in setActivity. Callers that go through the generic path use ids from com.syledor.lib_home.BR. If HomeCodes does not mirror those values exactly, setVariable returns false and the notification fires under the wrong id. The sibling classes have the same problem: some use HomeCodes.ACTIVITY and others HomeCodes.activity, which suggests the list is drifting by hand. Tidying HomeCodes would only keep a second source of truth alive, so I am moving every binding onto BR.

For this class that means importing BR in place of HomeCodes and using BR.activity in both setVariable and setActivity. The site binding should key on BR.site, because its setter is setSite. A test should check that setVariable(BR.activity, activity) returns true and stores the activity. An unrelated id should return false. A property callback should see BR.activity. Any other users of HomeCodes still need checking before it can go.